The confirm-availability calendar is wired inconsistently. The controller and the day view holder disagree about which click-listener contract they use and what a day model looks like, and the controller builds day cells with arguments the model factory does not accept. The screen should build cleanly, and tapping a selectable day should reach the controller and update that day.

Right now `AvailabilityCalendarController` implements a `DayClickListener` imported from `confirmcalendar` and overrides `onDayClicked`. `DayViewHolder` imports a `DayClickListener` from `fenvivik.calendar`, casts its item to a `Day` with getter functions, and calls `onDayClick`. These are two different contracts, so a tap cannot reach the controller. On top of that, `createDayItems` is called with `availabilityByDate` and `hosting`, but the factory on `ConfirmAvailabilityCalendarAdapterModel` takes only the map.

I'll point both sides at one listener in `app.calendar.confirm` with a single callback, `onAvailabilityChanged`, that takes a `DayItem`. I'm renaming rather than keeping `onDayClicked` because the callback exists to change availability, and one name removes the mismatch. The factory call drops `hosting`; I still need to check whether `hosting` is used anywhere else in the controller. The existing `isSelectable` guard already ignores the empty leading cells, since those are built non-selectable.

Tests should pin down three things:
- A selectable day is replaced in the list by matching date, not by identity.
- A non-selectable day leaves the list unchanged.
- The grid still starts with the weekday headers followed by the day items.